The event card screen keeps all of its behaviour in nested inline lambdas: finding this fragment's event in the tuple list, filling in the card, wiring the buy-tickets and join/check-in buttons, drawing the map, and handling check-in, profile-completion and error results. Each lambda silently captures the fragment, and none of the logic can be reached or tested on its own. I want each piece to be a plain unit that takes the fragment and its data explicitly and can be called directly in a test. What the screen shows and does, and every message and log line, must stay exactly as today.

Today the fragment builds `mCardLoginedPair` by combining the dataset updates with the login state. The updates go through an inline mapper that scans for the tuple whose event id equals `eventId` and throws "No such event" if none matches, and the pair is built with `Pair::create`. When the view is set up, one large subscriber lambda switches the progress layout, configures `mBuyTicketsButton`, picks a listener for `mCheckInButton` from the login state and the event's attendee and attended flags, fills venue, address and description, subscribes to the application colors for the header, and sets up the map. `checkIntoEvent` and `checkProfileCompletion` have their own success and error lambdas too. Every one of them reaches fields and methods through an implicit `this`.

That implicit capture is the problem. Nothing can be exercised without running the whole Rx chain on a live fragment, and it is hard to see what each callback depends on. I will turn each body into a package-private static method whose first parameter is the fragment, where the body uses it, and whose other parameters are what the lambda used to close over: the card, the `isAuthenticated` flag, the emitted value. The call sites then hand the chains small objects built from a `create(...)` factory, one per role. Each object only forwards to its static method, so the logic lives in one testable place. I do not make these instance methods passed as method references, because the fragment dependency would stay hidden and the calls would still need an instance. I also do not keep the lambdas and merely add tests, because the logic would still be unreachable.

Behaviour must not move. The check-in branches keep their order and conditions, and the Timber messages and string resources stay the same. For a not-yet-attended event, the protected check happens when the user clicks, as it does now inside the click lambda, not when the button is set up. I keep that by pairing the card with `Utils.nullSafe(() -> card.isProtected(), false)` inside the click path, and I add a comment saying so. The lookup still reads `fragment.eventId` when each list arrives, so a missing event still fails through the error handler, which logs, shows the alert and calls `onBackPressed`. The nested subscription to `getApplicationColors()` stays a short lambda on the fragment parameter and is still registered through `unsubscribeOnDestroyView`.

The new types have to exist in this package with matching `create` signatures and the right Rx and Android interfaces: mappers, actions, click listeners, a map-ready callback, and a zipper that replaces `Pair::create`. I still need to check whether any of them already exist. `GoogleMap`, `Profile` and `List` need imports for the new static signatures.

On edge cases: `retryOnError` calls `getActivity()` without a null check, the same as the current inline error lambda, and `logError` keeps its existing null guard. `onCardMapReady` does not touch the fragment at all, only the card and the map, which makes it the simplest method to test.

Tests should call the static methods directly. `mapListResult` should return the tuple whose event id matches the fragment's `eventId` and throw "No such event" when nothing matches. For `handleTuplePair`, I will cover the four check-in branches, checking the button text and which listener ends up firing `openEvent`, `login`, `checkIntoEvent(false)` or the password/profile path. `onCardPair` should start the password modal when the card is protected and call `checkProfileCompletion` when it is not. `handleProfile` should call `checkIntoEvent(true)` for a complete profile and switch to the profile settings screen for an incomplete one.